Map settings are scattered: different map classes point at separately named config classes, and the same values go by different names (a default zoom, a last-known zoom, area colours). The area drawer still uses the old names. Bring every map screen, including fence drawing and the camera move to an area, onto one shared set of map settings, so that all maps agree on zoom and fence colours.

Right now the area drawer reads MapConfig.DEFAULT_ZOOM when centring the camera on an area's centre point. It reads MapConfig.AREA_STROKE_COLOR and AREA_FILL_COLOR when building the polygon options in drawArea and drawPolygon. Other classes pull MapConfig from ui.constants or ui.common and use fields like zoomLevel and currentLocation. In the unified MapConfig under ui.config, the zoom maps open with and the zoom ZoomChangeListener writes are the same field, defaultZoom. Fence colours are fenceStrokeColor and fenceFillColor, 0xffff9804 for the stroke and 0x30ff9804 for the fill. So the drawer should switch to those names rather than keep aliases for the old constants. Aliases would bring back the double naming this cleanup is meant to remove.

One behavioural point follows. defaultZoom starts at 16.0F, but ZoomChangeListener overwrites it after the first finished camera move. moveCameraToArea will therefore open at that recorded zoom instead of a fixed one, which I think is what we want. drawArea's own camera move also needs checking to see which zoom it uses. The stroke width stays 1 in both drawing methods. I still need to check this file's MapConfig import and any other callers of the old names. A test should confirm that drawn fences get the fence colours and that moveCameraToArea uses whatever defaultZoom holds at call time.